On the checkout map screen, when the customer address, the location setting, the restaurant, the cart or the order type changes quickly, a slower result for an older combination can arrive after a newer one. The map stub or logo then shows outdated data. Only the latest combination should ever be displayed.

Two streams in CheckoutMapViewModelImpl use flatMap. The first combines the customer address, isMyLocationEnabledRelay and restaurantLocationRelay, and may wait on currentLocation. Its results go through createMapStub into mapStubRelay. The second combines cartRelay, restaurantRelay and the order type, then runs downloader.downloadImage for the restaurant logo. With flatMap and flatMapSingle every inner source keeps running and emits whenever it finishes. As the existing comment says, the logo results come out in the order the downloads complete. So a stale location lookup or logo download can overwrite a newer one.

Switching to switchMap and switchMapSingle disposes the running inner source as soon as a newer combination arrives. That is cheaper than tagging results and filtering stale ones afterward. concatMap would keep the order but would still show every outdated result first. The logo comment needs rewording to match. The same two call sites in the other CheckoutMapViewModelImpl get the same change.

Edge case: an abandoned download is simply cancelled, not turned into an error. A test should emit two combinations, finish the first download after the second, and assert that only the second result reaches the output.